The bridge code that starts a consent info update is hard to read and maintain. It refers to the requester, the update-request runnable, the retry-failure listener and the requester's executor field through opaque names such as b2.m_2, k2.n_2, f.p_2 and a field called n. Anyone tracing how a privacy-options request or consent update is dispatched cannot tell what these pieces are. We want these collaborators to carry descriptive names at every place that uses them, including the tests. Behaviour must not change.

Right now BridgeActionRunnable builds a consent info update in two places. In the privacy-options retry path it wraps consentInformation in an f.p_2 as the error callback. It pulls consentInformation.requester, typed b2.m_2, and creates a k2.n_2 runnable from the requester, the activity, the parameters and the two callbacks. It then hands that runnable to the requester's field n, cast to Executor. The second path, after setting requestParameters on the updater, does the same with void_callback and function_callback. The logic is fine. The trouble is that none of these names say what the object is, so the flow is opaque.

I'm renaming rather than wrapping or aliasing. A thin wrapper class with readable names would leave two names for one thing and add indirection. The types are ours to rename. The new names are ConsentUpdateRequester for the requester, ConsentUpdateRequest for the runnable, RetryFailureListener for the error listener, and executor for the field. Each lives in the consent package, so this file gains imports for them. The constructor argument order and the Executor cast stay as they are, so what runs and on which executor does not change.

Other code must follow. ConsentTest sets the static required flag on the requester in tearDown, in open, and mid-test before Page.run. Those references now go through ConsentUpdateRequester.required. Anything else that touches the old names or field n probably needs the same update, and the project has to compile cleanly. The existing consent tests should pass unchanged in meaning. That includes the retry-in-progress log message and the onUMPPrivacyOptionsFormDismissedError outcome, which pins the rename as behaviour-neutral.